Call sites of the shared helper class a_2 use single-letter method names such as c, t, A, z and u. Readers cannot tell from a call what it does, and that slows maintenance and review. The helpers should have descriptive names that state their behaviour, without changing what they do.

In this span's drawLeadingMargin, both paint paths tint the copied layout paint by passing its colour and 25 to a_2.c. Then they set FILL style and use the result as the fill colour. The name c hides what the call does. The neighbouring span comments already have to spell out "a colour from a_2.c applied to the text colour", which shows that the name carries no meaning. The call probably takes the text colour and applies 25 as an alpha. I still need to check a_2's body to confirm that before I settle on withAlpha.

I rename the method itself rather than add a wrapper. A rename leaves one name with no alias to drift, and behaviour stays identical. Every caller has to move in the same change: both paints here, the quote and inline-code spans, their doc comments, and the other helpers in a_2 (b, d, h, t, u, z, A) with their callers. The Kotlin call in AddressManager needs it too, or the build breaks. A test should pin that the renamed method returns the same colour for a known input and 25 as before.